The text-size helpers in MenuPrincipale are misspelled "sherch" in their names and Javadoc, so anyone reading or calling them stumbles over it. Rename them to the correct spelling "search", and update every caller and the tests so the project still builds and behaves the same.

Two public static methods in MenuPrincipale, sherchTheTextSize and sherchTheTextSizeTxt, carry a typo. The first stores its result in sizeText and the second in sizeText2. I am renaming them to searchTheTextSize and searchTheTextSizeTxt. Because they are public statics, every call site has to be updated in the same change or the build breaks. There are three places I know of. SetYourNumber calls both on the new number and message before it assigns the statics and writes the files. MenuPrincipale calls them itself after reading the saved number and text. MenuPrincipaleTest calls them directly. I still need to search the rest of the project for other callers.

The Javadoc summaries should read "Search" instead of "Sherch". The inline comment in searchTheTextSizeTxt that refers to the other method also needs the new name.

I am not keeping deprecated aliases under the old names. These methods are used only inside the app, so aliases would just keep the typo around. The method bodies and the sizing logic stay as they are. The existing sizeSearchRules test covers the behaviour once its calls use the new names. It should still expect 5 for empty text and a smaller size for longer text. It also checks that searchTheTextSizeTxt changes sizeText2 and leaves sizeText alone.